Two small bugs show up during play. The player marker on the rotated map or minimap sits visibly off from where the player actually is, because it is offset too far from the tile. The arrival teleport is also never released when it is the first enemy slot (index 0), so that teleport cannot be reused after the player walks away from it.

In the rotated minimap branch, playerLocalX and playerLocalY are the player's position within the camera area, in a unit scaled by 8 (the cameraTile values are shifted left by 3). Before rotating by cosAngle and sinAngle, the code adds 8 to each local coordinate, which moves the marker a whole tile cell away. If these units are 8-wide tiles, the center of a cell is at +4, not +8. I'll change both the X and Y expressions to add 4, so the rotation pivots on the cell center. This only moves the player marker; sinAngle and cosAngle themselves are untouched.

The release check guards on grabbedEnemy > 0. Index 0 is a valid slot in enemyXs and enemyYs, so a teleport held in slot 0 is never released. The sentinel is probably negative (-1), so the guard should be grabbedEnemy >= 0. I still need to check that every place that clears grabbedEnemy uses a negative value and never 0. A test should hold the teleport in slot 0, move the player 8 px or more away, and confirm the teleport is released. Another test should check the marker position at zero rotation.